The app usage statistics screen has three problems. It shows percentages rounded down to whole numbers even though they are printed with a decimal place. Small apps that fall into the pie's "other" slice vanish from the list below the pie. It probably misbehaves when the only recorded usage has zero foreground time. Users should see accurate one-decimal percentages for every app that has any foreground time. With no foreground time, the screen should show an empty list.

The screen currently prints values like "55.0 %" and "36.0 %" for 6900 and 4500 out of 12400 ms. So the percentage is computed as a whole number and only formatted with a ".0". The rows also list only the apps that get their own pie slice. com.example.tiny, at 50 ms, is folded into "other" and never appears as a row. I want each percentage computed from the real share and rounded to one decimal, with half rounding up, so 0.25 % shows as "0.3 %". I want the list to include every app with nonzero foreground time, while the pie keeps its top slices plus an "other" slice. The app's own package should stay excluded. A guard is also needed for a zero total. Dividing by zero would produce NaN or a crash. The screen should instead show only a single "100.0" pie slice, which is probably the "other" slice, and no rows.

I'll change the percentage computation and the row building in AppUsageStatisticsFragment. The pie should probably reuse the same rounded values. Other code that formats these numbers still needs a look. The test should pin three things. An idle-only usage gives just "100.0 " and no rows. The first visit shows tiny at "0.5 %". Adding 10000 ms of mail yields 72.5/22.5/2.5/2.5 on the return visit, with tiny at "0.3 %". That confirms the values are recomputed on each visit and rounded rather than truncated.